The dimension activator items (ItemAeroniaDim, ItemHeavenDimension, ItemInfernoDimension, ItemSavannia, ItemTheOrigin) keep their item instance in a static field called `block`, even though it holds an Item rather than a Block. The name misleads anyone reading the world classes, the client model registration and DimensionTest. The field should be renamed to `item` wherever these classes are used.

Right now each dimension's item class exposes its item through a static field named `block`. The world classes pass it to ModelLoader.setCustomModelResourceLocation in registerModels, with metadata 0 and an inventory ModelResourceLocation such as "magicrpg:savannia". DimensionTest builds its list of Dim records from it in the @BeforeAll load method. Nothing is broken at runtime. The problem is only the name: the field holds an Item, and the test helper `holding(World, Item)` already treats it as one.

I rename the field to `item` in each Item* class rather than adding an alias or accessor next to the old one. Keeping both names would leave the confusing one around, and a plain rename lets the compiler find every stale reference. Each world class's registerModels call needs updating, along with DimensionTest's five Dim constructions; the portals, DIMIDs and biome lists stay as they are. Other references to these fields, such as recipes, creative tabs, portal lighting or other tests, probably exist too, and I still need to search the project for them. Since this is only a rename, the existing DimensionTest should pass with only its five field references renamed: it should keep checking that each activator item, used by a player in the world, links to the right portal, dimension id and biome names.